In the black house topics screen, when the server returns an empty list (not null) and pages is zero or less, the empty view is not shown. Users get a blank recycler instead of the "nothing here" state. An empty list should show the empty view the same way a null list does.

Right now `showTopics` returns early on an auth failure or null data. It then shows `emptyView` and hides `binding.recyclerList` only when `getList()` is null and `getPages()` is 0 or less. A response that carries an empty list with zero pages falls into the else branch. That leaves the list visible with nothing in it, and the user sees a blank screen. The backend probably sends `[]` rather than null when there are no topics, so the empty state never fires.

I'm widening the list half of the check to treat null or empty alike, and I'm keeping the pages guard as is. An empty list with pages above 0 still goes to the else branch, which may be a later empty page during paging. The Javadoc needs the same wording. Tests should cover null list with pages 0, empty list with pages 0, and empty list with positive pages.